Signing a parameter map is broken on devices older than Android 7.0 (API 24). There the signed string is never built, and the call fails instead of returning a signature. Signing an empty map, or one where every key is excluded, fails the same way. Every supported API level should get the same key-sorted "key=value&…" string as newer devices, and an empty set of parameters should sign the empty string, so that requests from older phones verify on the server.

Today `signData` copies the map into a `TreeMap` and walks its entries with `entrySet().stream().forEach`, but only inside an `SDK_INT >= N` check. Streams need API 24, so on older devices the whole block is skipped and `signBuffer` stays empty. The method then calls `signBuffer.substring(0, signBuffer.length() - 1)`, which becomes `substring(0, -1)` and throws. The same exception happens on any API level when nothing is appended, for example with an empty map or when every key is excluded.

I'll replace the stream with a plain for-each loop over the sorted `entrySet()` and drop the version check, which makes the check unnecessary. That is better than keeping the guard and adding a fallback branch, because a fallback would copy the same append logic twice. The key filter and the "key=value&" format stay the same. For the empty case I'll clamp the end index with `Math.max(length - 1, 0)`, so an empty buffer signs "" rather than throwing. Once `android.os.Build` is no longer used, its import goes. In the Robolectric test I want two checks. Signing an empty `HashMap` should match a client signature of "". After forcing `Build.VERSION.SDK_INT` to M through `ReflectionHelpers`, `sign(map, "C")` should still produce "A=1&B=2". That assumes `sign(map, ...)` routes through `signData`, which probably holds but is worth confirming.